On Android, the React Native IAP module has no way to verify a purchase with IAPKit. The JavaScript API exposes `verifyPurchaseWithProvider`, but the Android side does not implement it, so apps cannot confirm a Google Play purchase through IAPKit. Android should take the IAPKit provider and its options (API key, Google purchase token, optional base URL) and return whether the purchase is valid, plus its state and store. The optional base URL must send the request to another server, such as a local test server, so the flow can be tested end to end.

The hybrid IAP object handles product fetching, purchase requests, acknowledgement and billing programs, but it has nothing for verification. The generated Nitro spec probably already declares `verifyPurchaseWithProvider` with a `PurchaseVerificationProvider` and a nullable `NitroVerifyPurchaseWithIapkitProps`, and expects a `NitroVerifyPurchaseWithIapkitResult`. The Kotlin class needs to implement it, inside a `Promise.async` block like the other bridge methods.

I don't want to write my own HTTP client. The openiap library already has `verifyPurchaseWithIapkit`, which takes `RequestVerifyPurchaseWithIapkitProps` and a lambda that opens an `HttpURLConnection` for a given URL. I unwrap the Nitro variants with `asSecondOrNull()`, build the props from the API key and the Google purchase token, and pass a tag for logging. The result's `isValid`, `state.rawValue` and `store.rawValue` map directly onto the Nitro result.

The props type has no field for a base URL, so I handle it in the connection lambda. When the caller gives a base URL, I trim any trailing slash and put the library URL's path on the end of it. The library URL's path is kept and everything before it comes from the base URL. With no base URL, the library URL is used unchanged. This way the library keeps control of the endpoint path and I don't duplicate it. Only the path is carried over, so if the library ever adds a query string to that URL it would be lost; that needs a look. If the provider is not IAPKIT, or the options are null, the method throws `OpenIapError.DeveloperError` rather than sending an incomplete request. A missing API key or missing Google props are passed through as null, and the library decides what to do with them.

The test should start a local IAPKit-style server that expects the right key and recognises one Google token, and point the base URL at it. A known token should come back valid with state "entitled" and store "google". An unknown token should come back invalid. A wrong provider or missing options should reject with the developer error. This shows that the host rewrite works and that the result fields are mapped correctly.